The contact-coefficient parser for represented profiles builds its flat buffer table through builder methods named only a, b and c. Each name is overloaded, so c can start a table, write a reference slot, or finish the table, depending on its arguments. Readers cannot see what each call does without looking it up. The parser should read plainly, with behaviour unchanged, and match the sibling parsers being updated the same way.

Right now the parser reads fields matched by hash code. It stores the object type through builder.a and the strings through builder.b. Then it calls c(4) to open a four-slot table, c(index, offset) for the reference slots 0, 1 and 3, a(2, value) for the double only when hasField2 is nonzero, and finally the no-argument c() to get the result. Because a does two jobs and c does three, the table layout is hard to check by eye. I'm moving this file onto the descriptive builder names that the related contact, story-attachment and ride parsers are adopting: createObjectType, createString, startObject, addReference, addDouble and endObject. Keeping the names the same across those parsers matters more than inventing wrappers local to this file.

Only the names change. The slot indices, the count of 4, the guard on hasField2 and the order of calls stay as they are. Absent fields still leave 0 in their slots. The builder class itself probably needs these method names added or renamed, and every other caller has to move with it. A test should parse a sample with and without field 2 and check that the bytes produced are identical to before.